The meeting card forward helper no longer builds against the current `MeetingCardForwardParam`. That class now exposes its data as Kotlin properties rather than Java-style getters, and the meeting title is now called the meeting theme. Until the helper is updated, forwarding a meeting card to a conversation is broken at build time. The helper should read the same values as before: card type source, meeting id, code, URL, creator source and title. Building the card request, the forward dialog title, the send-success report and the OSS stat log should all behave exactly as they do today.

Today the helper reads everything through getter calls on the forward parameter. In the card fetch, `getFromMeetingInfo()` picks `req.cardtype`: 1 maps to 4, 2 maps to 7, and anything else falls back to 1. `getMeetingId()`, `getMeetingCode()` and `getMeetingUrl()` are turned into byte arrays, and `getCreatorSource()` is copied straight across. `forwardCardToConversation` formats the dialog title from `getMeetingTitle()` and reports `getMeetingId()` on success. `reportForwardStat` puts the meeting id bytes into `req.appId`. The parameter class has probably become a Kotlin class with plain properties, so those getter names no longer resolve. The title in particular is now exposed as `meetingTheme`, not as anything title-shaped.

The fix is to switch each read to property access: `fromMeetingInfo`, `meetingId`, `meetingCode`, `meetingUrl`, `creatorSource`, and `meetingTheme` for the title. I don't want to add Java-style getter shims back onto the parameter class. The rest of the codebase is moving the same way: `WwUtil.application`, the `docInfo` and `isStickied` properties on doc items, and `CustomerServiceStatus.adminGroupId`. Keeping compatibility getters would only postpone the migration and leave two spellings for the same data.

I have to be careful that nothing behaves differently. The cardtype mapping stays exactly as it is. The bytes come from the same strings, so the request contents should be identical. `meetingTheme` replaces `getMeetingTitle()` as the value passed to `StringRes12.forward_meeting_title`. I still need to confirm it holds the same text users saw before, not some other field. The success report keeps `param.meetingId ?: ""`, yet the card request and the stat log call `meetingId.toByteArray()` with no null handling. That suggests the property is probably non-null, which would make the elvis redundant and only a compiler warning. If it turns out to be nullable, the `toByteArray()` calls will not compile and I'll need to decide on a fallback there. I'll check the property's declared type before settling on either.

Other call sites of `MeetingCardForwardParam` elsewhere in the project probably need the same treatment; a project-wide search for the old getter names will find them. A test should build a parameter with each `fromMeetingInfo` value (1, 2 and something else) and assert the resulting cardtype of 4, 7 and 1. It should also check that `meetingid`, `meetingCode`, `meetingUrl` and `creatorSource` match the inputs, and that the forward title is formatted from the theme.